The patrol task upload screen decides which dialog button was pressed by comparing against view ids from the third-party library `qiu.niorgai`. This ties the screen to that library's resource ids. The button checks should use the app's own ids, so the screen keeps working and building however that library is handled.

In three dialog callbacks, onClick compares `which` with `qiu.niorgai.R.id.right` or `qiu.niorgai.R.id.left`. These cover the location-settings prompt, the "leave task for later" confirmation, and the "confirm completion" dialog. The dialog helper that builds these dialogs probably passes the clicked button's view id as `which`. If those button ids now come from the app's own layout, the comparisons must use the app's `R.id.right` and `R.id.left`. Otherwise they would be checking a library resource that might not match, or might not exist at all.

The behaviour itself stays the same. The right button opens the location settings in the first dialog and stops location tracking in the second. The left button ends the task in the third. I still need to confirm that the dialog layout in this module defines `right` and `left`, and that the dialog utility reports those ids. Other screens that use the library's ids probably need the same update. A test should check that pressing each button runs only its intended branch.